The old-auth login test brings the server back after an outage by setting the API URL system property itself, copying TestServer's internals. The test helper should offer an explicit way to bring the server back up, so tests stop depending on how the URL is wired.

Right now TestServer has serverDown, which points the app's API URL property at a local port that nothing listens on. The only other way to restore the URL is freshApp, which sets NetworkModule.API_URL_PROPERTY to SERVER.url() along with resetting other app state. In OldAuthLoginTest, the resend-failure case calls serverDown, waits for the progress dialog to clear, and then sets the system property directly. That pulls in NetworkModule just to undo serverDown. It also leaks the detail of how TestServer redirects the app, so any change to that wiring breaks the test silently.

I'll add a matching serverUp to TestServer that sets the property to SERVER.url(). freshApp will call serverUp so both paths stay the same. The serverDown doc will say that calls fail until serverUp or freshApp. I won't reuse freshApp in the test, because it also resets EventBus and auth state mid-flow, which would disrupt the login in progress. The test should still pin that verification succeeds after the server comes back, and the NetworkModule import goes away.